Several Robolectric tests open the in-app popup menu, tap a row, and hand the result back to the calling screen. Each test does this with its own copy of the same seven-step sequence. The copies can drift apart and make the tests hard to read. The tests should share one consistent way to pick a popup menu row. The same applies to waiting for a feed row to be laid out.

In MainActivityTest the loop over `screens` does the whole dance inline. It clicks `new_post` and idles the main looper. It then takes the next started-for-result intent, builds a `PopupMenuActivity` from it, and performs an item click on its `items` ListView. It pauses the controller, calls `receiveResult` with `RESULT_OK` and the popup's result intent, resumes and post-resumes, and idles again. AccountScreensTest repeats nearly the same block for its about screen. PublishFlowTest hand-rolls the settle-then-getChildAt wait that `FeedsTestSupport.row` already does.

I'll move the popup sequence into a public static `pickMenuRow(ActivityController<? extends Activity>, int)` on FeedsTestSupport. It takes the controller rather than the activity, because pausing and resuming need the controller and the activity comes from `screen.get()`. The pause before `receiveResult` must stay, since that is how the system delivers results. The final looper idle stays too. AccountScreensTest does not extend FeedsTestSupport, so the helper has to be public, not protected, and so does `row`. It also needs the fully qualified `R.id.items`. Once that is done, the `Activity` and `IntentForResult` imports in MainActivityTest become unused and can go. The existing assertions on the started intent's class and "type" extra should still pass unchanged.